The contact search in the match-friend screen gets confused when the user types quickly. Each keystroke starts filtering on a background thread, and that work writes the count of matched contacts right away. If a new query begins before the last results are published, the section boundary between matched and unmatched contacts stops agreeing with the list on screen. Headers can land in the wrong place, or wrong rows can be shown. A search with no hits also empties the shared list instead of publishing an empty result. Search results should always keep a correct section split.

Right now getFilter builds a new Filter on every call. In performFiltering, which runs on a worker thread, it sets matchedContactsListSize. For an empty query it resets it to originalMatchedContactsListSize. For other queries it sets it to zero and counts the matched items it finds. The adapter reads that field on the UI thread to work out section positions. So the count changes long before items does. If filtering overlaps with rendering, or two filters race, getView and the section logic see a size that belongs to a different list. A fresh Filter per call also means the framework can't cancel older work, because each instance has its own queue.

I'll create one Filter lazily and keep it in a field, so repeated getFilter calls share one queue and new constraints replace pending ones. I'll take all writes to matchedContactsListSize out of performFiltering. publishResults, which runs on the UI thread, will recount the size from results.values just before it swaps items. The count and the list then always change together. Matched contacts come first in originalItems, so counting isMatched over the published list still gives the boundary. For the empty query, that recount should match originalMatchedContactsListSize, though that relies on the matched flags being consistent. I still need to check that.

With zero results, publishResults now assigns the empty list instead of calling items.clear(). Clearing could wipe a list that is shared with originalItems. A test should filter by a query that hits matched and unmatched contacts and check the section boundary. It should check a query with no hits followed by clearing the query, where the full list and count must come back. It should also check rapid successive queries.